Every Smart Assistant analytics event should carry the same session identifier for one visit to the assistant, but the code reads it through two different paths. The view model reads `UuidProvider.firstUuid`, while the router and the activity go through `UuidProvider.instance`. The name "first UUID" also hides what the value is for. I want one clearly named way to start a Smart Assistant session and read its identifier, used by every tracking call. Screen views, input taps, meal type selection, errors and info views must then be joined reliably in the analytics data.

Today the view model passes `UuidProvider.firstUuid` into the view, voice tap, keyboard tap, meal type select and submit events, and into the recipe journal event. The router reads `UuidProvider.instance.firstUuid` for the timeout and error tracking and for the info-viewed event. The activity creates the value with `UuidProvider.instance.generateFirstUuid()` only when `savedInstanceState` is null, so recreation keeps it. The identifier is meant to tie one assistant session together. Reaching it through a companion-style property in one place and through a singleton instance in another makes it hard to be sure both read the same state, and "firstUuid" does not say what the value means.

I plan to give `UuidProvider` a single entry point for each job: `generateSessionId()` to start a session and `getSessionId()` to read it. Every call site will use these two. I am not just standardising on `instance.firstUuid` because it keeps the misleading name and leaves callers bound to how the provider stores its state. The event parameter names stay as they are (`sessionId`, `smart_assistant_identifier`, and the positional arguments), so the Avo payloads do not change shape. Only the source of the value moves.

The guard on a fresh start in the activity stays, so a rotation still reports the same id and a new launch gets a new one. I still need to check what `getSessionId()` returns if an event fires before any session has been generated, such as a stray tracking call from another entry point. Whatever the old property returned in that case should carry over. The same files also have an unclear `supportActionBar?.l()` call that should plainly hide the action bar. The bottom sheet refers to the view model's default icon constant by a name that probably changes in the view model's companion as well. I will keep those consistent in the same pass.

A test should pin down three things. After one generate call, every read returns the same value. A second generate call produces a different value. Reads from the view model path and the router path agree. Once the old accessors are gone, the build itself will flag any caller I have missed.